The RPG unsigned binary legacy type accepts out-of-range values without complaint. The range check runs on the number only after it has been narrowed to the field's size, so an oversized value silently wraps or truncates instead of raising the "Data out of range" error. Out-of-range input should be rejected for 1-, 2- and 4-byte sizes, matching the fix going into the signed RPG type.

Right now the encode path calls createJavaObject(value) first and then passes that result to validateRange. Inside validateRange each size branch narrows again with byteValue(), shortValue() or intValue() before comparing against MIN_VALUE and the MAX_*_VALUE limits. A value that has already been narrowed has lost its high bits, so the check sees only the wrapped result. Out-of-range input can slip through, and the error message reports the converted number instead of the one the caller supplied.

I'll run validateRange on getNumberObject(value), the number before narrowing, and do the comparisons with longValue() in every branch so the real magnitude reaches the bounds. The signed RPG class is getting the same treatment, so the two stay consistent. I should still check how getNumberObject handles unusual inputs such as strings and decimals. Tests should show that a value just above each MAX_*_VALUE, and a negative value, throw for sizes 1, 2 and 4, and that boundary values still encode.